The Ebox activation fragment no longer builds against the app's current shared framework. The base fragment, the loading-dialog helper, the API response head type, the link-opening helper, the session referrer accessor and the phone-binding dialog it uses have all been renamed or replaced. Sibling Ebox screens are being moved to the current API at the same time. The fragment should compile again, and its behaviour should stay the same: analytics referrer tags, the loading indicator around requests, ad link opening, the bind-phone flow and the empty-code message.

Today `EboxActivateFragment` is written against an older surface of the shared layer. It overrides `loadData()` from `BaseFragment` and calls `openActivity` and `showToast`. It shows and hides a spinner through `LoadingDialogUtil`. Its `ApiCallback.onSuccess` implementations take `ApiMessage.ApiResponse`. It opens the bottom ad through `SuperLinkUtils.openByLinkType` and reads `Session.getInstance().getReferrerTag()` for every analytics event. When the user has no id it falls back to `AccountInfoDialog`. None of these names resolve anymore, so the fragment fails to compile, and every one of them has to move to its current counterpart.

The fix is a mechanical port, not a redesign. The base fragment's lifecycle hook is now `lazyLoad()`. Navigation is `Redirect(cls, bundle)`, and the short toast is `showShortText`. The spinner pair becomes `DialogUtils.showLoading(getActivity())` and `DialogUtils.dismissLoading()`. The callback head type is `ApiRequest.ApiHead`, and the referrer accessor is `getReferrer()`. Link opening goes through `LinkNavigator.startActivityByLinkType`. The phone-binding prompt is now `UnionPhoneDialog`. Sibling Ebox screens such as `CatalogueDialog`, `EboxHomeActivity` and the shipping-info fragment make the same substitutions, which confirms these are the intended replacements. I could add local adapter shims that keep the old names alive, but that would only postpone the same work and leave two vocabularies in the module.

The parts that could change behaviour need a closer look. `AccountInfoDialog` was built with `context` and a `true` flag. `UnionPhoneDialog` takes `getActivity()` and no flag. I need to check that it still pushes the user toward binding a phone, and that it does not assume a non-null activity at a point where the fragment could be detached. The `UICompleteAccountInfo` branch must still put `INTENT_TYPE` = 1 into the bundle, now passed through `Redirect`. For the ad, `Integer.parseInt` on the link type can still throw, and the surrounding catch keeps swallowing it, so a non-numeric type still opens nothing. `LinkNavigator.startActivityByLinkType` should probably take the same (context, int, url) shape. I'll confirm that before relying on it.

The spinner pairing must survive intact. In the phone-check request and in `activateDevice`, both `onError` and `onSuccess` dismiss the loading dialog first. Any call that ends up unmatched would leave a spinner stuck on screen. The empty-callback `onSuccess` further down only needs its parameter type changed. In `activateDevice`, the home refresh still runs only when the host is an `EboxHomeActivity`. In this fragment I only touch signatures, not the result-code checks. In the shipping fragment the status accessor becomes `getRspCode()`, and that is worth a glance to make sure the meaning of "1" still matches.

Other files need the same treatment: the rest of the Ebox package that still imports `ApiMessage`, `LoadingDialogUtil`, `SuperLinkUtils` or the old referrer getter. Those probably include adapters and dialogs I haven't opened yet, so a project-wide search for the old names is the check that nothing is left behind.

A test should pin down a few things. The fragment compiles and `lazyLoad` is the overridden hook. Tapping activate shows the loading dialog and dismisses it on both the success and error paths. The bind-phone action shows the phone dialog when the user id is empty, and otherwise launches `UICompleteAccountInfo` with `INTENT_TYPE` 1. Submitting an empty code shows "验证码不能为空". Each analytics event carries whatever `getReferrer()` returns.